Several tests pick an entry from a list dialog by repeating the same long expression: cast the latest dialog to the support AlertDialog, take its list view, and perform an item click. The duplication is noisy and fragile. Tests should make that choice in one short, shared call instead.

Today ExportSendTest, after clicking tvGroups, casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, gets its list view, wraps it with shadowOf and calls performItemClick(2). ExportDevicesTest and MainScreenTest do the same thing, sometimes through a local ListView variable. ExportSendTest and ExportDevicesTest therefore carry imports for AlertDialog and ShadowDialog just for this step. If the dialog type or the way items are tapped ever changes, every copy has to be edited.

I'll put a static helper, choose(int), in the abstract AppTest base class next to the other dialog helpers, and have it do the cast and the click. Each call site then becomes choose(n). In ExportSendTest that lets me drop the AlertDialog and ShadowDialog imports. shadowOf is still used, but whether it is needed for other reasons there still needs a look. The tests keep their existing assertions, such as the tvClients text and the server receiving "cb-1". Those assertions already fix the intended behaviour, so the helper needs no separate test.